The member zone's health passport opens the current member's passport page, but tapping the page's "report" link does nothing useful in the app. The member's report never reaches the device. A report link on that page should save the PDF into the device's public Downloads folder through the system's download service, the same way a browser would. Members need to be able to keep and share that report, and the existing passport test only confirms that the page opens.

Today the health passport test logs in as A0002, opens the member zone from the drawer, taps the health button, and checks that the page is Lin Wei's member_profile page. Nothing covers the page's report link. The web view that hosts the passport probably has no download handling at all, so a link that returns a PDF is either dropped or handed to nothing. I want the web view to pass such downloads to the system's download service, and the file should land in the public Downloads directory under the name the server gives it. I prefer that to fetching the file myself and writing it into app storage, because the system service already handles storage, notifications and the user's expectations about where downloads appear. The test host will probably need to stand in for that service as well, so a link tap can complete inside the test.

I'll extend the existing test instead of adding a new one. After the passport opens, it taps the "report" link and runs the host for a while. It then reads member_profile.pdf from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The assertions are that the file starts with %PDF and that it contains "(Member profile: Lin Wei)". That confirms the download carries the current member's report and not a generic file. The bytes are read as ISO-8859-1 so the binary PDF decodes cleanly.